When the backend cannot be reached and a user enters a four-digit OTP on the sign-in OTP screen and taps verify, the progress dialog probably stays up with no way to move on. The failed request should close that dialog so the user can try again instead of facing an endless spinner.

On the OTP screen, activity_new_otp, tapping verify_button reads the digits from otp_et1 to otp_et4 and shows a ProgressDialog while the request runs. The wrong-OTP path already brings up "Wrong OTP, please try again." and keeps the screen open. I suspect the failure path, where the connection itself fails, never dismisses the dialog. The likely cause is a network error callback or catch block that returns without touching the dialog. The fix should be a dismiss on that failure path too, ideally in a spot that runs on both success and failure, rather than copying the dismiss into each branch. Any dismiss from a background thread also has to go through the UI thread.

For the test I point the app at a dead port with the base class's serviceUnreachable helper, fill all four digit fields, and click verify. I take the dialog from ShadowDialog.getLatestDialog, then await until it is no longer showing. The test does not check for an error message, only that the spinner closes. The upgrade screens seem to have the same trouble and need the same care.